When the distributor return stock request fails and the error body cannot be read or parsed, the user gets no feedback. The exception is only printed, so the screen just sits there. Such failures should surface an error dialog, as other failures already do.

Right now, the response callback in DistributorReturnStockPresenter wraps its handling in a try/catch. When reading or parsing the error body throws, the catch block only calls printStackTrace. No dialog appears and the listener is not invoked, so the user gets no sign that anything went wrong. The class comment even says failures are either shown in a dialog or merely printed. I want to close that second path.

The simplest fix is to keep the stack trace and also call showError with R.string.dialog_title_error and the exception's message. That reuses the dialog helper the class already relies on, and I don't invent a new error route. I still won't call the listener, because the contract is that only a successful result reaches it. One edge case is ex.getMessage() returning null. I need to check how showError handles a null message. I'll also update the class Javadoc and the inline comment. A test should feed a malformed error body and assert that an error dialog shows and the listener stays uncalled.